The catalogue sets demo knobs for each scenario: a profile save still running or failing, unsynced changes at sign-out or account switch, an avatar upload in progress or refused, and a refused account deletion. Nothing acts on those knobs, so these entries show the ordinary happy path. The profile save, for example, finishes at once and lands back on 我的. The screen walk should prove that each such entry shows its intended state, such as the waiting save, the loss warning or the refusal message. Otherwise the catalogue shows designers screens that do not match their labels.

Today the walk test holds a PAGES string with the page each catalogue step ends on. P24 is listed as "Profile|Main" because a profile save completes immediately and navigation returns to 我的. The test also holds a checks table that pairs a screen's title with text that must appear in its rendering. None of the knob-driven scenarios are in that table. That fits the settings state's own note that nothing reads the knobs yet.

The backend side is changing so that the demo repository honours them. updateProfile waits out a save delay once and then returns any configured failure. pickAvatar waits once and can answer with a 429 carrying 今天换头像的次数用完了. signOut without force returns Unsynced when a logout request is set. verifyLogin does the same for an account switch until remember is passed. confirmAccountDeletion returns a 409 carrying the notice's message. I want the walk to pin each of these outcomes by visible text rather than by inspecting the repository. The catalogue is about what a person sees.

P24 tightens to just "Profile". With the save still running, the page stays on 个人资料, and accepting Main would hide a regression back to instant completion. For the waiting save I check for "<昵称: 阿远>", the field still on screen, rather than 已保存. For the avatar upload, the avatar is not tappable while it uploads, so it renders as text next to the title. That makes "个人资料 | 阿]" the telling fragment instead of a bracketed button. The other entries check the user-facing sentences: the loss warning on sign-out, the banned account's variant of it, the connection failure on save, the only-admin refusal, the avatar limit and the 3 changes / 2 photos on the login switch.

One subtlety is that two entries of one page can run apart. The page stays composed from one to the next with its request still running. That is why the delays apply only to the next call and reset to zero. Otherwise a later entry would hang behind an earlier delay. I leave a comment in the table saying so, and noting which knobs these rows depend on, so a later reader knows why the strings look the way they do.